Click analytics events are sent using string literals typed out at each call site, for example "back_click", "quit_click" and "sexual_click" on the user info screen. The same literal, such as "code_click", turns up on more than one screen. Event names should come from one shared place so they stay consistent, are easy to find, and are not broken by typos.

In UserInfoFragment, each mDataHelper.clickData call passes a hand-written string. "back_click" fires when the user leaves without changes. "quit_click" fires on logout. "sexual_click" fires after the sex status is set on the data behavior. Other screens do the same thing: PhoneAuthFragment and LoginActivityFragment both send "code_click", and AuthFailView, FeedbackActivity and AboutFragment have literals of their own. Nothing ties these names together, so a rename or a misspelling would pass unnoticed. I am naming them as constants on DataHelper because every call site already goes through that class. The constants read by purpose: CLICK_PAGE_CLOSE, CLICK_QUIT_LOGIN, CLICK_SELECT_GENDER. The names could also change what gets reported, because the login screen's code click becomes CLICK_LOGIN_CODE and is no longer the same constant as the phone auth screen's CLICK_CODE.

The constants' values are still to be chosen in DataHelper. If reports should stay continuous, each value has to match the old literal. If the values change, someone downstream probably needs to be told. The control flow stays the same: the isChange check, the null check on getDataBehavior, and the try/catch around it all remain untouched. A test should confirm that each click sends the value intended for its constant, with special attention to the two code-click events.